The audio player helper for thread messages still depends on the old message model, which kept a received recording in memory as bytes and turned them into a cache file on demand. The new message model stores only the audio URL and a local file name. The helper must work with that model. If a message's audio is already on disk, whether a draft's own recording or an earlier download, it should play at once. Otherwise it should be fetched first. It should also follow the renamed player service, module check and crash reporting, so the audio feature keeps working.

Right now `setAudioFileInPlayer` decides what to do based on `message.audioByteArray`. When bytes are in memory, it writes them to a cache file the first time (`audioByteArrayIntoFileHandler` when `audioCacheFile` is blank) and starts the player. When there are no bytes, it launches `AudioDownloadHelper.downloadAudioFile` on `Dispatchers.IO`. `launchPlayer` reads the `audioCacheFile` property.

The new `ThreadMessage` in `com.zenneto.data.thread.messages` has none of that. It has an `audioUrl`, and `getAudioCacheFile()` returns a name: the draft's `content` (the local recording) for a draft, and `message_$id.m4a` otherwise. Both branches of the old check therefore break. The byte array is gone. A blank file name also can't signal "not cached yet", because a sent message always has a name whether the file exists or not.

So I'll base the decision on whether the file is actually on disk. If the name is non-blank and `ThreadMessageFileHelper.getTempFile(audioCacheFile, true).exists()` is true, I call `launchPlayer` directly. In every other case I download. This is reliable because the downloader writes to a `.part` file and only renames it to the real name when the copy finishes, so an interrupted download never passes the existence check. I considered caching a flag on the message instead. I rejected it because the draft and downloaded cases share one file lookup, and the file system already holds the truth across app restarts. `launchPlayer` switches to `getAudioCacheFile()` as well, and `playAudioPlayer` now takes a non-null `String`. I still need to check that every caller, `launchPlayer` included, handles a possibly null cache name before passing it.

Edge cases come next. A draft whose `content` is null or blank falls through to the download path. There, a blank URL or name makes `downloaded` false, so the loading state is cleared and an error notification is shown. That is acceptable, though it isn't really a network failure. A draft with a valid recording plays locally without touching the network, which matters because it has no URL yet. A sent message whose file was evicted from the cache is simply downloaded again.

The rest is alignment with the renamed pieces. The binding type becomes `MessageAudioBlocBinding`. The service becomes `AudioPlayerService`, and its binder is now read through `getService()` instead of a property. The module check becomes the function `ApplicationDao.isModuleThreadAudioEnable()`. Crash reporting goes straight to `FirebaseCrashlytics.getInstance().recordException(e)` instead of the old helper's string log. That keeps the stack trace, and `LogHelper.e` still logs the tag locally. The old model imports and the old service import go away.

A test should pin down these behaviours. When the cache file exists, the player starts with no download. When it is missing, or only the `.part` file exists, a download is triggered. A draft resolves to its `content` as the file name, and a sent message resolves to `message_<id>.m4a`. It is also worth checking that the service binding still casts to the new binder and fills in `audioPlayerService`.